The drag-preview code in the layer list fragment uses one-letter locals such as b and c. Readers cannot tell at a glance what they hold. Several other classes have the same problem. The names should say what each value is, and behaviour should stay exactly the same.

In onBindDragView, the fragment creates an ARGB_8888 bitmap the same size as the dragged row's itemView. It wraps that bitmap in a canvas, draws the row into it, and sets the result as the image of layer_background_iv on the drag item. The bitmap is called b and the canvas is called c, so the comment above them does most of the explaining. I'm renaming them to snapshot and canvas, which matches the comment's wording of showing a snapshot of the dragged row. Nothing else in the method changes: the width and height, the config, the draw call and the view lookup stay as they are.

This is a pure rename within one method's scope, and neither name shadows a field there, as far as I can tell. The same cleanup goes through the sticker adapter, the error dialog and the camera size chooser. No new behaviour needs tests. Compiling and checking that a dragged row still shows its snapshot is enough.